Home listing rows misbehave in three ways. A row whose main item list is empty but whose alternate list has entries shows no cards at all. A malformed card colour can crash card binding. The download button on podcast album rows does not look up the album's cache state. Rows should show their alternate content, tolerate bad colours, and report album download state correctly.

Right now getItemCount returns the size of listData.getItems() whenever that list is non-null, even when it is empty, and only falls back to getAltItems() when the main list is null. The comment on the method says as much. The new comment ties the count to getListingContent, which probably serves the alternate list once the main list is empty. That means a row with an empty main list and a populated alternate list reports 0 and renders nothing. I'll make the count require a non-empty main list before using it, so an empty main list falls through to the alternate list. Both lists null still reaches the existing fallback branch. A test should cover an empty main list with alternate items, plus the null-main case.

Color.parseColor throws IllegalArgumentException, a RuntimeException, on a bad colour string and a NullPointerException on a null one, and the present catch only handles Error. So I'll catch RuntimeException as well, which also covers a null content. In the download click handler, the album branch compares getListType() with "1". I'll compare it with "podcast_album_detail" instead. The other list-type values used elsewhere should be checked to confirm that string is right.